When a teacher logs in, reminders saved earlier on the phone should be set again. This fails for schedules with nine-digit ids: the reminder is never set again, so the teacher silently misses it. Every saved reminder should come back at login whatever its id length, and editing or deleting such reminders should still work.

At login, HomePresenter walks the saved alarm rows and builds each PendingIntent's request code by joining the decimal text of alarm_id and alarm_num_id, then parsing it with Integer.valueOf. A nine-digit id such as 300000061 plus one more digit gives a ten-digit string above Integer.MAX_VALUE, so parsing throws NumberFormatException and the reminder is not set. The same joining appears in MineAgendaPresenter's delete and in ScheduleMessagePresenter's set, edit and cancel paths. All of them must use one formula, or cancel() will not match what was set. I am switching every site to id times ten plus the index, which keeps codes like 123 and 251 the same as before. Multiplying a nine-digit id by ten can still go past the int range. It wraps rather than throws, and whether wrapped codes can collide still needs a look.

The test inserts an AlarmEvent with id 300000061, a title and a time one hour ahead, then logs in. It checks that a scheduled alarm exists and that its intent carries the id and title extras.